When a connection is closed while an async connect or a scheduled retry is still pending, the connect can still finish and attach a live channel to the closed connection, or a retry can fire and reconnect it. Closed connections should stay closed and not leak channels.

Right now the connect listener sets the channel on the connection's channel holder as soon as the future succeeds, whatever happened to the connection meanwhile. `retry` checks `isClosed()` only when it schedules the task. The scheduled lambda then calls `connect` after the ping interval without checking again. So a close that lands during the connect or during the retry delay is ignored, and we end up with an open socket tied to a dead connection.

I'll check the closed state at both points. In the retry lambda I'll call `isClosed()` again before `connect`. In the success listener I'll synchronize on the connection, read `closed`, and if it is set, close the new channel and return without storing it. A plain check without the lock would still race. This only works if the close path sets `closed` while holding the same monitor, so I need to confirm that, and that the `closed` field is visible from here. Tests should close the connection during a pending connect and during a retry delay, then assert that no channel is set and any opened one is closed.